The payment list's layout manager does not do its job. Its scroll-blocking method has an unclear name, so RecyclerView never calls it and the list still scrolls vertically. It also cannot be built through a constructor that the library provides. The list should stay fixed and build correctly from a context and an orientation.

Today NonScrollingLayoutManager extends LinearLayoutManager and overrides a method named f() that returns false. Its doc comment says the method should switch off one scroll direction. RecyclerView asks the layout manager through canScrollVertically(), so a method named f() is never consulted, and the inherited behaviour keeps vertical scrolling on. The constructor passes only an orientation to super(orientation). As far as I know, LinearLayoutManager has no constructor that takes just an int. Among the public ones, one takes a Context alone and another takes a Context, an orientation and a reverseLayout flag. So I rename the override to canScrollVertically(). I add a Context parameter and call super(context, orientation, false), which keeps the orientation unchanged and does not reverse the layout.

Because the constructor signature changes, every place that builds this manager now has to pass a Context. Those call sites need updating, probably in the payment screen that sets up the RecyclerView. I leave canScrollHorizontally alone, since only vertical scrolling is meant to be blocked. A test should check that canScrollVertically() returns false, and that the given orientation and a non-reversed layout survive construction.